The result-list bridge plugins each decode their own separate event type and all expose a flow with the same generic name, `events`. A screen that collects from several plugins cannot easily tell the streams apart. Each plugin should use the shared bridge event type, and the filters plugin's stream should be named `filterEvents`.

Today `ResultListFiltersBridgePlugin` asks the `WebBridgeReplier` for an `AdaptiveSearchFiltersEvent` through an explicit type argument to `getEvent`. It then emits the event into a `MutableSharedFlow` that has no replay or buffer, and it exposes that flow as `events`. The sibling plugins for the result list and job ads follow the same pattern. A consumer that holds several of them sees three properties all called `events`, and each plugin carries its own event type. I will point the `AdaptiveSearchFiltersEvent` name at the shared `WebBridgeEvent` through an import alias. That keeps the local name readable without adding another type. I will also rename the flow to `filterEvents`, so it lines up with `navigationEvents` and `jobAdEvents` in the other plugins.

Because the event type is now the common one, I expect `getEvent()` to need no explicit type argument. I still need to check how the replier resolves that type. Every collector of the old `events` property has to move to the new name. The suspend-until-collected, drop-if-none behaviour stays as it is. A test should check that an event handed to `handleBridgeCall` reaches a collector of `filterEvents`.